The mind-picture viewer misbehaves in several ways. With only one picture, the "next" label still looks active even though there is nowhere to go. Swiping to another page while a word sequence is playing leaves the old page's audio running and the play button showing the wrong state. Pressing play before a page's data has loaded can crash, as can stopping or tearing down the audio player at the wrong moment. A failed or interrupted picture download leaves a broken file behind and the screen stuck waiting. Paging, playback and downloads should all fail gracefully and show the correct state.

Start with the navigation labels. `setTextColor` grays `last` on the first page and `next` on the last page, but a single-item list only ever hits the `position == 0` branch, so `next` stays black. The comment above it even says only `last` is grayed in that case. I'll keep the branch order and make `next` in that branch depend on `mindList.size() > 1`, graying it when there is just one item. I'll update the comment to say both are grayed. This is the smallest fix and leaves the middle and last-page branches alone.

Paging during playback is the bigger issue. `setPrimaryItem` simply reassigns `newFragment` to the new page. The previous fragment keeps cycling through its word list, and the activity's `isPlaySequence` flag and the `play` icon still claim a sequence is running. Before reassigning, I'll check whether `newFragment` is non-null, differs from `object`, and `isPlaySequence` is set. If the old fragment's `isPlayCircle` is true, I'll call its `play()`. While a sequence runs, that probably takes the stop branch, so I reuse the existing toggle instead of duplicating stop logic. Then I'll clear `isPlaySequence` and load the `play` drawable into the button. Guarding on `isPlayCircle` matters, because calling `play()` on an idle fragment would start audio instead of stopping it.

`play()` reads `mindPosBean.getData().get(0).getMindimage_wordlist()` further down without any checks. If the bean, its data, the first entry, or the word list is missing, which is likely before the page has loaded, it throws. I'll return early in all of those cases. `getMindPictureFile` uses `getContext()`, which is null once the fragment is detached, so it will return null then. Callers need a look to make sure they tolerate a null file.

On the player itself, `playUrl` currently calls the blocking `prepare()` on what is probably the main thread. I'll switch to `prepareAsync()` and keep the existing `OnPreparedListener`. That opens a window where the player is still preparing when the user presses stop, leaves the page, or destroys the fragment. `stop()` is not a clean call outside the prepared and playing states. `reset()` is valid from any state, and `playUrl` already resets before `setDataSource`. So the stop branch of `play()` and the teardown in `onDestroy` will call `reset()`, and `onDestroy` will follow it with `release()` as it does now.

For downloads, the success path opens a `FileOutputStream` inside the try block and reports through `listener.onDone()`. On an exception it only prints the stack trace. The stream leaks, a truncated `.jpg` stays on disk, and a later run may treat that file as cached. I'll hoist `fout` out of the try block so the catch can close it, then delete the file and send `handler.sendEmptyMessage(0)`. The failure callback for client and service errors will send the same message. I'm assuming message 0 is what clears the loading state, so the handler's handling of 0 still needs a check to confirm it is the right signal for a failure.

Tests should cover these cases:
- With a one-item list, both labels are gray.
- Swiping mid-sequence stops the old fragment's audio, clears `isPlaySequence`, and shows the play icon. Swiping while idle plays nothing.
- Pressing play with null or empty data does nothing.
- Destroying the fragment or pressing stop while preparation is in progress doesn't throw.
- A simulated stream error deletes the partial file and dispatches message 0, and an OSS failure dispatches message 0 too.